The throttled refresher that counts and persists rate-limit counters is nearly unreadable. Its fields, parameters and return values use short, unclear type names, and its calls are single-letter methods, so nobody can tell from the code that it caches rate limits, reads and writes them through proto storage, and uses Rx streams. Reviewing or changing the throttling rules means guessing what each call does. The class should express the same logic in terms of the real reactive and rate-limit types and their descriptive accessors. Its behaviour must stay exactly the same.

Today the refresher keeps a cached state in an `xb7` field that starts as `xb7.g()` and is replaced with `xb7.n(limits)` once limits load. It reads from an `lm9` repository, checks time with an `an1` clock, and builds `bt9` counters and `ct9` limit maps through calls like `bt9.a0(counter).u().w(...).l()`. Reading each call against how it is used, `xb7` behaves like an Rx `Maybe`, `h02` like a `CompletableSource`, `tz1` like a `Completable`, `i3b` like a `Single`, and `n48.n` like `Observable.just`. `ct9` is the `RateLimits` proto, `bt9` is `RateLimitCounter`, and `xs9` is a `RateLimit` with a key, a limit and a time-to-live. The repository is a proto storage client with read and write operations, and the clock exposes a current time.

The logic itself seems fine. The problem is that nobody can check it. A predicate like `this.clock.a() - counter.X() > limit.d()` hides that it compares elapsed time against the limit's time-to-live. `counter.Y() < limit.b()` hides that it compares a counter value against the allowed count. I want every declaration and call to use the real type and its named accessor: `Maybe<RateLimits>` for state, `switchIfEmpty`, `doOnSuccess`, `doOnError`, `defaultIfEmpty`, `flatMapCompletable`, `filter`, `isEmpty`, and the proto builders `newBuilder`, `setValue`, `setStartTimeEpoch`, `putLimits` and `getLimitsOrDefault`. That means importing `Completable`, `CompletableSource`, `Maybe`, `Observable` and `Single` from RxJava.

I could instead leave the types alone and add comments or wrapper helpers that explain each letter. I prefer to rename in place, because comments would drift and wrappers would add a layer over code that is simple once the names are right. The static `apply*` bridges stay as they are, since lambdas go through them and callers may depend on them. I'm only retyping their signatures. In `persistDeferred` I can drop the `refresher` local alias, because the lambda can call `persist(limits)` directly.

The risk is a mistranslated call. `bumpCount` currently calls `u()` before `w(value + 1)`, which I read as clearing the value before setting it again. I'll keep that as `clearValue().setValue(...)` rather than collapsing it. In `fetchIfNeeded`, a counter that has expired is filtered out, and the stream falls back to a fresh counter from `currentTime()` before the bump is applied and persisted. That ordering has to stay the same. In `observe`, the empty fallback must still produce the default instance. The result must still come from `isEmpty()` after filtering with `needsRefresh`, so that the boolean's meaning does not flip. Errors on load still clear the cached state through `onError`.

The wider project probably needs matching updates. `RateLimit` must offer `limiterKey()`, `timeToLiveMillis()` and `limit()`, the clock must offer `now()`, and the storage client must offer `read(parser)` and `write(message)`. Any code that builds this refresher or calls `fetch` and `observe` with the old types needs a look so it matches the new signatures.

Tests should pin down the observable behaviour. `fetch` on empty storage should write a counter with value one and start time equal to the clock. A second `fetch` inside the time-to-live should raise the value to two. After the time-to-live passes, the counter should reset to one with a new start time. `observe` should report the same boolean as before, both below the limit and at it. A storage read error should leave the cache empty, so the next load reads storage again.